The ViewBinding classes hold each clicked view in a private field named after a numeric resource id, such as view7f090ab1 or view2131298993. Nobody reading AbsenceActivity_ViewBinding can tell which field is the back arrow and which is the time row without matching hex values to R ids by hand. The same back button also shows up under different numbers in different classes. The fields should carry names that say which view they hold, the same across every binding class, and behaviour should stay exactly as it is.

In AbsenceActivity_ViewBinding, the constructor looks up tb_IvReturn and ll_time, assigns them to the target's fields, and also keeps each one in a private View field so that unbind can later call setOnClickListener(null) and clear it. Those private fields are named view7f090ab1 and view7f0907a2, so a reader has to trace the assignment to learn which view each one holds. Other binding classes use the same numeric style. In ClassificationActivity the return button is view2131298993, while elsewhere it is view7f090ab1.

I'll name each field after the target field it mirrors, plus a View suffix: tbIvReturnView and llTimeView. The suffix keeps them apart from target.tbIvReturn and target.llTime. ComplaintActivity2 has no tbIvReturn field on the target, but the same name still reads well there because it is taken from the view id. Using the same scheme in every binding class means the back button is tbIvReturnView everywhere, whatever number it had before. I'm not changing the listeners, the debouncing, or the order of the lookups in the constructor or of the clears in unbind. Only the declarations, assignments and unbind references change.

The edge case is missing a reference. Each field appears once as a declaration, once as an assignment in the constructor, and twice in unbind, and all of these have to change together or the class won't compile. Behaviour doesn't change, so a test only needs to confirm that binding and unbinding still work. After unbind, both views should have no click listener, and a click before unbind should still reach onViewClicked.